DispCtg.copy discards the category name and number passed by the caller whenever their bit in i is unset, leaving them null. So a caller cannot build a copy that keeps some fields from the original and sets others to new values. Passed values should be used for any field whose bit is unset.

Right now copy takes categoryName from dispCtg when bit 1 of i is set, and otherwise forces it to null. It does the same for categoryNo with bit 2. The only way to keep a string field is to take it from the source object. The categoryName and categoryNo arguments are accepted and then ignored, which is what the comment about names staying null describes. The selected flag already works the way I want: when its bit 4 is set it comes from dispCtg, and otherwise the passed value is left in place.

I'll remove the two else branches so the strings work the same way as selected, and update the javadoc to say the unset bits take the values passed. I'll also drop the misleading inline comment. Calling with i = 7 still copies everything from dispCtg. I should check that existing callers don't rely on getting nulls, since they will now get whatever they pass. A test should set each bit alone and check that every other field holds its passed value, including null.